Several methods build a value in a local variable only to return it on the next line, such as the video and image item HTML builders in the transfer home handler. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior left unchanged.

In TransferHomeHandler, the two item-HTML builders chain replace calls on videoItemHtml and imageItemHtml. They store the result in a local named mainPage and then return it straight away. The local carries no meaning beyond the expression itself, and it is the pattern a static-analysis rule usually flags as an unnecessary temporary. The cleaner form is to return the chained replace expression directly. The placeholders stay the same: @video_url, @video-name and @video-size for videos, @image_url, @image-name and @image-size for images. The computed size and url locals stay too, because they make the chain readable and the size comment belongs to them.

The same clean-up applies in other classes, such as stripAngleBrackets, the FbGraphResponse stream URL helpers, the TagBuilder language-name helpers, and the share text in LiveToolsBox. I'll leave any edge-case behavior exactly as it is. Nothing functional changes, so existing tests should still pass. A test could check that the rendered item HTML has all placeholders substituted.